The hour timeline on the overview screen gets only the day overview. The verdict card and the day outlook also get the shared Labels. The timeline should get the same labels so its text matches the rest of the screen. The verdict card's factor chips must keep showing.

Right now Ready passes labels to VerdictCard and DayOutlook, but calls HourTimeline(overview) with no labels. The timeline card content cannot name anything the way the other cards do. I am giving HourTimeline a labels parameter and passing the existing labels value from Ready. HourTimelineCardContent is becoming a class with an operator invoke, and it takes labels as a constructor value. HourTimeline probably has to forward labels into it, so I still need to check that path. HourTimelineCardContent now wants an ArrayList for days, so I also need to check every place that builds it.

FactorChipRow is moving to the same shape: a class whose invoke does the composing. In VerdictCard, a plain FactorChipRow(factors, labels, color) would now only build the object and throw it away, so the FlowRow would silently show no chips. That call has to be invoked with a trailing (). A test should check two things. First, the verdict card still shows one chip for each factor with a penalty above zero. Second, the timeline gets labels.